Several places that subscribe to a Single with a success consumer and an error consumer build their observer from an unclear class named `rk.f_2`. This class takes those two consumers and is also added to a disposables container. Readers cannot tell from the name what it does or whether it matches RxJava's own contract. We want every such site, in this dispatcher and in the view models and handlers that repeat the pattern, to use RxJava 3's standard consumer-based Single observer. Behavior should stay the same and the code should become readable.

In this dispatcher, three lambda kinds build an observer from `rk.f_2(onSuccess, onError)`. The two arguments are wrapper consumers (`ConsumerWrapper` or `RxCallbackAdapter`) around view model handlers. The observer is then passed to `connection.subscribe`, wrapped in `rk.e_2` together with the onSubscribe wrapper and an empty action. Each call sits in a try block that lets only NullPointerException escape and wraps any other throwable as its cause. Nothing is wrong with what the code does. The problem is that `rk.f_2` is an opaque name. Across the project the same two-consumer observer is subscribed to Singles and added to a CompositeDisposable, so it is probably RxJava's `ConsumerSingleObserver` under another name.

I plan to use `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` directly. Its constructor takes a success consumer and an error consumer, and it works as both a SingleObserver and a Disposable, which fits the `disposables.add(observer)` calls. I could write a new well-named class instead, but that would copy library code. Using the internal package does tie us to a class outside RxJava's public API. I accept that, because the constructor shape already matches exactly.

This only works if `rk.f_2` really behaves the same as `ConsumerSingleObserver`. It needs to dispose the upstream on terminal events, and it needs to route exceptions thrown by the consumers the same way, probably to the global error handler. I still need to confirm that before relying on it. I also need to check that `rk.e_2` accepts the library type where it used to take `rk.f_2`. The remaining `rk.f_2` usages in the other view models and handlers need the same swap and import. Once none are left, `rk.f_2` may be removable. A test should subscribe to a succeeding Single and to a failing one, then assert that the right handler ran once and that the observer reports itself disposed afterward.